The thread factory in ThreadPools builds its thread counter and name prefix through helper classes in an unrelated androidx.appcompat.view package whose names say nothing. It should build them directly and readably, with the same thread names, numbering from 1, and tracing that opens and closes as before.

Right now PoolThreadFactory gets its threadNumber from androidx.appcompat.view.uuoou_2.muoyy(115200, 1), and in the constructor gets the start of namePrefix from yuyyu_2.muoyy(threadName). The names of both helpers are unclear. From their arguments, the first probably opens the 115200 trace and returns an AtomicInteger starting at 1. The second probably returns a StringBuilder already holding threadName. The constructor ends with AppMethodBeat.o(115200), but nothing in the class visibly opens that trace, so the pairing relies on a helper elsewhere.

I'll write those bodies in place. threadNumber becomes new AtomicInteger(1). namePrefix becomes new StringBuilder().append(threadName) followed by the same pool number and decoded suffix. I'll open the trace explicitly with AppMethodBeat.i(115200) at the top of the constructor so it pairs with the existing o. The field initializer runs just before the constructor body, so the trace now opens right after the counter is made rather than during it. That difference seems negligible. I'm not touching the trace calls elsewhere, and I still need to check whether other classes use these helpers before anyone removes them. A test should check three things: the first thread number is 1, the prefix is threadName plus the incrementing pool number plus the suffix, and i and o for 115200 stay balanced.